Our screens configure PromptDialog and TitleBar through several different method names for the same thing. Examples are setIconResource, setPromptImage and setPromptIcon, or setTitleText against setTitle. This makes the UI code inconsistent and hard to follow. The car management screen should use the same names as its sibling screens.

In CarManageUI, the prompt dialog is set up with setIconResource for the main image (tools_prompt) and setWarningIconResource for the warning image (tools_prompt_warning). onAttachedToWindow calls titleBar.setTitleText("车辆管理"). The sibling screens do the same jobs under other names: CarTypesUI and CouponsManageUI use setBackgroundResource and setIconResource, DravingRecordUI uses setPromptIcon and setStateIcon, and PushInfoUITmp uses setPromptImage and setStatusImage. I am settling everything on setIcon for the main image, setStatusIcon for the status image, and setTitle on the title bar. The same move is happening across the other screens, so CarManageUI has to follow.

The change here is only renames, with the same drawable arguments and the same title string, so behaviour should stay the same. The comment about this screen styling its buttons after super.onAttachedToWindow stays. That ordering is not part of this change. A build of the whole project is the real check, because any caller still using an old name will fail to compile. I should also search for the other old names, such as showPrompt, getLeftButton and getButton, in screens I have not touched. A quick look at the dialog should confirm that the same two icons appear.